The alarm reliability screen can't be opened. LinkFactory's non-zero variant throws an IllegalStateException instead of building a fragment, and the route is still parked out of the build. Users should be able to reach the screen that shows whether alarms will fire reliably, just as they reach alarm settings.

Right now LinkFactory's switch builds AlarmSettingsFragment for variant 0, and every other variant lands on a default that throws IllegalStateException saying the variant is not in the build yet. The reliability route and its factory instance with variant 1 are kept in MainTabsNavigatorPending, so slot 41 of screenRoutes stays empty. Now that AlarmReliabilityFragment compiles, I make the default case construct it with the same loader, resources, repository and config that the settings fragment receives. I keep it on default rather than adding a case 1, which keeps the existing switch layout. The cost is that any unknown variant also yields the reliability screen.

Other files have to change with it. MainTabsNavigator needs linkFactory2 and screenRoute42, which maps Toggle to AlarmReliabilityFragment, and it has to fill screenRoutes[41]. Those lines and their imports come out of the pending navigator. The ViewModel case 8 also leaves ActionHandlerPending and probably moves into the live handler, but that still needs a look. A Robolectric test should build the fragment through LinkFactory variant 1, with overlays denied and battery optimization ignored. It should check that the positive button is visible, the negative button is gone, and the spacer height follows the config flow (24). It should also check that the button opens the overlay-permission settings.